When I pick a subtitle font from the remote font manifest in the subtitle sheet, nothing is downloaded: the style takes the name at once and the sheet never shows progress. Font choices that aren't cached should download first, show their progress, and be cancellable, so exported subtitles actually use the font.

The file has a private suspend FontDownloadAction that marks the font as downloading in the ui state with progress 0, calls FontResolver.download with the style's font and reports progress. Nothing outside the file can reach it, so the view model's setFont only copies the font name into the style, and cancelFontDownload just clears the progress. I want a public entry point that the view model can call from Java. An extension on SubtitleStyleViewModel that launches the action in viewModelScope and returns the Job does that. setFont can keep that Job in refreshJob and cancel an earlier one when the user picks again. cancelFontDownload can then cancel it and name the font in the failure message.

I also shorten the FontDownloadUi construction to positional arguments. Other things have to change along with this. setFont takes the system font at once, so the download only runs when FontResolver.manifestKey is non-null. The resolver needs its cache set up in AppComponents. FontCache has to create its directory before it writes the temp file. A test should select an uncached font, hold the download, and see the 0% progress text. Then it releases the download and checks that the cached file has the expected size, that the progress text goes away, and that the exported work's saved style names that font.